WebResUtil carries several throwaway local variables that only hold a value before it is returned or passed on. This makes the code noisier than it needs to be. The goal is to tidy these spots so they read directly, with no change in behaviour.

In WebResUtil, getRootDir builds a File for the "web" folder under getFilesDir into a local named root and then returns it. After updating, the method stores getResVersion(context) in a string s and then hands s to setWebAppVersion. It also qualifies that call with the class name even though it sits inside the same class. In the unzip loop, a directory entry aliases target as fmd before checking exists and calling mkdirs. None of these locals adds meaning. So I inline each one: return the new File directly, pass getResVersion(context) straight into setWebAppVersion, and use target in place of fmd. The same pattern shows up in MainPresenter.jumpToExternalBrowser, where the parsed Uri can go straight into setData, so I tidy that alongside.

Each change is a pure inline. Evaluation order and side effects stay the same: getResVersion still runs after the update branch and before the return, and the directory check still works on the same File. No new test is needed. Existing unzip and version-setting behaviour should keep passing as before.